Application start-up configures Analytics, Crashlytics and Remote Config by reaching into SDK internals: unnamed bridge objects, a Crashlytics controller whose locks and flags are set by hand, defaults packed into JSON containers, and a fetch built with hand-written headers and listener queues. Any SDK update can break this, and the code is hard to read or trust. Start-up should do the same things through the SDKs' public calls: enable collection, set the user ID, apply the XML defaults, and fetch config only when Play Services are usable. Listeners should still run whether the fetch succeeds or fails.

Today the application class reaches into SDK internals to do ordinary work. To enable Analytics collection and set the user ID, it takes the `analytics.a` bridge and submits `t0_2` and `u0_2` objects to it. The purpose of those classes is unclear from their names. For Crashlytics, it pulls a `CrashlyticsComponent` out of `AppConfig` and throws a NullPointerException if it is missing. It then locks the controller and its inner `lock`, flips `enabled` and `dataCollectionEnabled`, and writes `firebase_crashlytics_collection_enabled` into preferences itself. Finally it completes or replaces `initTask` depending on `isReady()` and `initialized`. All of this repeats logic the SDK already owns, and it depends on field layouts that nothing guarantees.

Remote Config is handled the same way. The XML defaults are read into a string map and wrapped in a `JSONObject` inside a `ConfigContainer`. A labelled block lets a JSONException skip that step, and the container goes straight into `defaultsCache`. The fetch reads `minimum_fetch_interval_in_seconds` from metadata and copies the custom headers with a fetch-type header added. It chains on the installations ID and appends an `ExecutorCallback` to the task's `listenerQueue` before calling `flushIfComplete`. I can't find an activate step anywhere on this path. That is one thing to keep in mind, because `fetchAndActivate` will make fetched values live right away, so this probably changes behaviour slightly.

Each of these steps has a public equivalent, and I want to use those:
- Analytics: `setAnalyticsCollectionEnabled` and `setUserId`.
- Crashlytics: `FirebaseCrashlytics.getInstance()` with `setCrashlyticsCollectionEnabled`, which also takes care of the persisted flag I used to write myself.
- Remote Config defaults: `setDefaultsAsync` on the `FirebaseRemoteConfig` instance, which means the defaults map changes to `HashMap<String, Object>`.
- Remote Config fetch: `fetchAndActivate()` with `addOnCompleteListener`. Without an executor, that listener runs on the main thread, and immediately if the task has already finished. That matches the old callback timing.
- Play Services check: `GoogleApiAvailability.isGooglePlayServicesAvailable` against `GOOGLE_PLAY_SERVICES_VERSION_CODE`.

The rule stays the same: fetch only when that check returns 0, otherwise call `notifyListeners()` at once. `AppConfig.initialize` becomes `FirebaseApp.initializeApp`.

I could keep the internal path and only tidy it. But the lock ordering, the init-task juggling and the hand-built request are exactly what break when the SDK changes, so keeping them makes no sense when the public calls do the same work. With the internals gone, the remote config wrapper becomes a small `RemoteConfig` class. It holds `context`, `config`, a `listeners` list and an `onFetchComplete` method that logs the outcome and notifies listeners, so listeners run after success or failure alike. The `AnalyticsListener` class shrinks to a lambda that recompiles `usage_tracking_whitelisting_regex` from the updated config.

Several neighbours move at the same time, and each needs checking at its call site:
- The logger moves from `log` to `logging`, and `Logger.forest.error(e, new Object[0])` becomes `Logger.error(e)`.
- `DiskCache` becomes `BackgroundInitializer`.
- The backup preferences type, currently the unclearly named `Q_2`, becomes `PrefixedPreferences`.
- The rate store is reached through `prefs.prefs`.
- `getMode()` becomes `getInterfaceMode()`.
- `ReportedException.wrap` becomes `withCause`.

Some edge cases stay as they are. An invalid whitelist regex still throws PatternSyntaxException during start-up, as the existing comment says. A defaults XML parse error is still only logged, and the entries read before it are still used.

Tests should check the following:
- Analytics and Crashlytics collection are enabled and both receive the same user ID.
- The XML defaults reach the config as a map.
- When Play Services are unavailable, no fetch starts and listeners are notified immediately.
- When the check passes, listeners run once after the fetch finishes, whether it succeeds or fails.
- A config update replaces `whitelistPattern` with the newly compiled regex.